Lookups in the shared document cache (DocsCache.masterDocsList) are cast to AdvancedDocument at nearly every call site in the docs fragment, and in at least one other screen that shows document metadata. These casts add noise, hide the cache's real type, and make every read look as if the stored value could be something else. Reads from the master document cache should come back as documents directly, with no cast at each call site. Behaviour must stay the same: missing ids still give null, and folder handling still works as before.

Right now almost every read of DocsCache.masterDocsList in BaseDocsFragment has the form `masterDocsList[id] as AdvancedDocument?`. It happens when a document is opened with Box storage on, when upload folders are checked, in onUploadFileHandled, in the document lookup near the top of the list code, in removeUpload, in downloadOrOpenFile, for the "RECENT" folder, for the search result document, in the upload transaction handler, and in the share flow. The result is then null-checked and often narrowed again to MFolder. The outer cast does nothing useful. The cache is probably typed, or is now being typed, so that its values are AdvancedDocument, and the cast only repeats what the map already says.

My plan is to drop the `as AdvancedDocument?` at each call site and let the map's element type carry through. The other option would be a typed accessor wrapped around the cache. That would add a new name and still leave direct indexing in place elsewhere, including the writes like `DocsCache.masterDocsList[mFile.id] = mFile` in the upload handler. Plain indexing on a properly typed map is the simplest form. I still need to confirm how DocsCache declares the map before relying on this.

The narrowing casts to MFolder stay, because the map only promises AdvancedDocument. That covers `obj as MFolder` in onUploadFileHandled, `document as MFolder` in removeUpload, `recentFolder as MFolder`, and `folderDoc as MFolder?` in the updateUI call. The casts on `DocsCache.searchDocsList.getElement(...)` also stay. Only the master list is affected, and the search list's element type still needs a look.

The upload transaction handler needs some care. Once `folderDoc as MFolder?` has been passed to parentActivity.updateUI, the val folderDoc is smart-cast to MFolder?. So the later `(folderDoc as MFolder).files.add(...)` calls can become `folderDoc.files.add(...)`, and `currentFolder = folderDoc` inside the `if (folderDoc != null)` block no longer needs a cast. The `.files` calls only compile if folderDoc is known to be non-null at those points. If it is only nullable there, I must keep an explicit assertion instead of silently changing what happens on null. Before, a null folderDoc at those points would throw from the cast, and I don't want to hide that by accident.

For null handling, `null as AdvancedDocument?` is null, so lookups of ids that are not in the cache behave exactly as before. The fallbacks to searchDocsList in the Box-storage path, in the list lookup and in downloadOrOpenFile keep their current shape. The one real difference is theoretical. If some value in the map were not an AdvancedDocument, the old cast would throw at the read. With a typed map that can't be stored in the first place. The same cleanup applies in DocMetadataView, where `doc` and the parent-document fallback lose their casts. Any other readers of masterDocsList across the project should get the same treatment so no redundant casts are left behind.

To test this, the project should first compile with no cast warnings on these reads. Beyond that, a lookup of a cached id should return the same object as before, and an unknown id should return null and still reach the searchDocsList fallback. For a folder id, the MFolder narrowing should still work, and an upload into the current folder should add the new file at the front of that folder's files and register it in the cache. The "RECENT" folder lookup should still supply its files when a media item is played.